In multiplayer, holding a finger on a tile buys a tower, or sends a BUY_TOWER request, on every frame while the touch lasts. One press can spend money repeatedly or flood the server with duplicate requests. A single touch should produce exactly one purchase or request, however long it is held.

Right now MultiplayerScreen.checkForInput checks Gdx.input.isTouched(), and that stays true on every frame while the finger is down. The branch runs once per frame. A server player buys locally and announces it, and a client asks with BUY_TOWER, so a hold of several frames repeats that action. The fix is to gate on Gdx.input.justTouched(), which is true only on the frame the touch starts. I prefer that to keeping my own "was touched" flag, because the framework already tracks the touch edge. A tap still works the same, since its first frame is the one that counts.

In MultiplayerTest, the client purchase now holds tile (1, 10) for ten frames with phone.hold(60, 60, 10) instead of a quick tap. After the tower appears and money settles at 200, the test asserts that BUY_TOWER was received exactly once. That pins the one-request-per-touch behaviour. The server-side buy path probably deserves a similar hold check.